The Robolectric test harness that plays the Dart side of the app can start services, settle the main looper and simulate locations. It cannot yet act out two things the new messaging tests need. One is the user leaving the app or coming back to it. The other is a push arriving through the messaging broadcast. Without these, nobody can check how a chat push behaves when the app is in the background: whether the notification gets posted and delivery gets reported. Tests need both steps, and after a push they need to wait for whatever background work it sets off.

Today DartSide keeps an activity controller, a map of started services, and settle(). settle() runs the main looper, starts the services the app asked for and ends those that stopped. Nothing sets what the ActivityManager reports about our process. The messaging utility decides "is the user looking at the app" by scanning getRunningAppProcesses() for our package name with IMPORTANCE_FOREGROUND, after first ruling out a locked keyguard. So a test has to control that list as well as the activity lifecycle. Otherwise a background push would take the foreground path.

For foreground(shown) I build a RunningAppProcessInfo with the package name and our pid. I give it importance FOREGROUND or CACHED and install it with the shadow ActivityManager's setProcesses. I also drive the activity through pause/stop or restart/resume, but only when the state actually changes, which I track in a shownToUser flag starting true. That way, calling foreground(false) twice doesn't stop an already stopped activity. I rewrite the process list on every call anyway, so it always matches the request. Then I settle.

For push(extras) I send the "com.google.android.c2dm.intent.RECEIVE" broadcast to our own package with the extras. That goes through the real receiver instead of calling the service directly. The receiver enqueues work through JobIntentService, which starts a service whose work runs on a worker thread. So after settle() I poll up to 500 times, sleeping 10 ms and settling each time. I stop once the services map holds no class beyond the snapshot taken before the broadcast, meaning the services the push started have ended. If the push starts nothing, the loop exits at once. The tests then pin down the posted notification text and the delivery report for a background chat push.